When the hot tab's list request fails, the loading indicator keeps showing forever and the user gets no list and no message. On a network error, the spinner should go away and the user should be told the network failed, so the screen doesn't look stuck.

Right now AppTabHotFragment sends its list request through ApiRequests. The Response.ErrorListener's onErrorResponse is empty. On failure nothing touches `loading`, so it stays visible, the CDRecyclerView gets no adapter, and nothing tells the user why.

In the error listener I'll set `loading` to View.INVISIBLE and show R.string.hint_network_error as a long toast. I'll use the existing ToastUtils.show with mActivity's application context, to match the helper the project already has, rather than calling Toast.makeText directly. I need to import Toast for the LENGTH_LONG constant. I'm hiding the view, not retrying, and the list stays without an adapter.

The HotTabTest case currently asserts the spinner stays VISIBLE after a failed request, so it has to be reversed. The new version should wait until a toast appears, then check three things: the toast text equals hint_network_error, the loading view is INVISIBLE, and the list adapter is still null.